The History and Favorites screens lack coverage for two cases. When the side menu is redrawn without its "clear" entry, tapping the slot that entry used to fill should open Settings and show no confirmation dialog. With the article shown beside the list, removing a different favourite from the context menu should leave the shown article, its favourite button and that button's next press unchanged.

The existing loop over the History and Favorites screens clears the list through the context menu, checks that the table and the ListView are empty, then goes back. It never looks at the side menu afterwards. Once the menu is rebuilt with sideMenu.updateMenu(true, true, true, true, false, false), which presumably drops the clear entry, the items below it shift up. Position 2 then belongs to Settings. If click handling is tied to fixed positions and not to the item actually drawn, that tap could still raise the clear dialog. So the test records the latest ShadowAlertDialog, clicks position 2 of SideMenuLeftListView, and expects Preferences to be the next started activity with no new dialog.

The second case covers state that is easy to mix up. With showArticleNearList on, I open row 1 on Favorites, then remove row 0 through the context menu. The stored favourites become 4 and 3. The AddFavButton must still show R.drawable.favorites, because the shown article is still a favourite. Pressing it must remove that article, leaving only 4. A handler that reused the removed row's id, or that reset the shown article, would fail here. Whether the activities need fixes for either case still needs a look.